Video ads that play in the full-screen video screen never fire their VAST playback-progress tracking events, such as quartiles and completion. The progress callback always looks up tracking events for no ad at all. Advertisers need these events reported as the video plays.

Right now the WatchTimeVideoView progress callback passes a literal null cast to Vast into AdTrackingUtil.getTrackingEvents. So whatever comes back is the same for every ad, probably an empty or default set. AdMetricsTracker.trackPlaybackPosition then has no VAST progress events to fire, even when the ad being shown came with a VAST document. The fix is to have the activity keep the parsed Vast for the current item in a field, vast, and pass that field to getTrackingEvents. That field still has to be declared and filled in, probably where the activity reads its intent or loads the feed item, which happens in other parts of this class.

A non-ad video, or an ad with no VAST, leaves the field null. That is the same input the callback gets today, so I need getTrackingEvents to keep handling null without failing. The field must also be set before playback starts, because onProgress can fire early. A test should check that a VAST-backed ad fires its progress events at the expected positions, and that a plain video with no VAST still plays with no errors.